In ReaderPresenter, the pager setup uses two local layout managers named with numeric suffixes, linearLayoutManager1 and linearLayoutManager2. The names don't say which one drives the primary horizontal pager and which one drives the right-to-left secondary pager. That makes this setup harder to read and easy to mix up when editing. Give them names that reflect their role, and keep behaviour exactly as it is.

Right now this method builds a horizontalAdapter and hands it to readerView.getPager(), using a non-reversed horizontal LinearLayoutManager. It then builds an rtlAdapter and hands it to readerView.getSecondaryPager(), again with a non-reversed horizontal LinearLayoutManager. Each pager also gets setHasFixedSize(true) and a PagerAdapterWrapper. The two managers are declared identically. The only way to tell them apart is the number on the end of the name, and nothing links "1" to the main pager or "2" to the RTL one. I'll rename them horizontalLayoutManager and rtlLayoutManager so each matches the adapter it sits beside. The other option would be to fold the construction into a helper that configures any pager. That touches more code than a readability fix needs, and the two blocks also differ in their adapter setup, since one calls setHideActions and the other calls setAdHidden.

The variables are method-local, so nothing outside this method refers to them, and no other code has to change. One point worth noting is the RTL manager. It is created with reverseLayout false, so the new name describes which pager it serves, not its scroll direction. I'm leaving that argument alone. No behaviour changes, so no new test is needed. If there are existing tests around the reader's pager setup, they should still pass.